The login screen always stores the typed password in preferences after a successful login, even when "remember password" is unchecked. It should honour that checkbox. Also, if the login response cannot be parsed, the user currently gets no feedback; they should see a failure message.

On a successful login the handler writes the login name, user image and account type to preferences. It also writes the trimmed text of login_etpwd_id under "password" unconditionally. The login_cbsavepwd_id checkbox is ignored here, so a user who opts out of saving still has the password persisted. The smallest fix is to store the password only when the box is checked and to write an empty string otherwise. Writing an empty string rather than skipping the write matters: a password saved earlier gets cleared instead of lingering. Whatever code prefills the password field at startup probably reads this key, so I still need to confirm that an empty value leaves the field blank.

The JSONException catch only prints the stack trace, so a malformed response leaves the user stuck with no feedback. Adding showToast with a generic "登录失败，请稍后重试" message gives them a hint to retry. A test should log in with the checkbox both checked and unchecked and check the stored "password" value each time. It should also feed an unparseable response and expect the toast.